Two input problems need fixing. When the on-screen indicator views are missing, a key press does not update the score run state, even though it should for every input except touch-only. Separately, switching A auto-fire on may not press A during the 118 ms pause before the pad is cleared. The press can be queued, may run late or never, and so is lost. Both must work reliably.

Right now the indicator method calls CustomScore.updateRunState(direct, s_flg, false) only in the finally of the branch that has indicator views. If that branch does not run, the score state quietly stays stale. I want an else branch that makes the same call whenever direct is not ONLY_TOUCH. That keeps touch-only input out of it and matches the case with views present. I am not moving the call outside the if, because the finally already covers the branch with views, and a second call there would update twice.

When auto-fire turns on, the code sets Emulator.setValue(31, 2), then posts Emulator.setPadData(0, 0x2000) through a new Handler, then sleeps 118 ms on the calling thread. Since the caller is blocked, the posted runnable probably runs only after the sleep, if it runs at all. A Handler made on a thread without a looper would also fail. So I call setPadData directly before the sleep. That lets me drop the Handler import, and I will update the comment to say that switching on presses A for that time. A test should check that A stays pressed for the whole sleep and that the score updates when the views are missing.